The WLAN advanced control wrapper, like its sibling controller classes, has two weak spots. First, its singleton accessor can build two instances when several threads call it at the same moment. Second, each operation tries to bind the backing service and then only checks whether the AIDL interface reference is non-null. It ignores whether the bind attempt succeeded, so a stale or leftover reference may be used. Calls should go through only after a successful bind, and there should be exactly one shared instance.

Today `getInstance` does an unguarded check-then-create on `Instance`. Two threads hitting it together can each see null and each construct a `WlanAdvancedCtrl`. Each instance would have its own service handler and binding state. Making the static method synchronized is the simplest fix. The constructor runs once and later calls pay only a monitor acquisition, which is cheap next to the IPC that follows. Double-checked locking would work, but it needs the field to be volatile, and for a rarely contended accessor it isn't worth it. `AnalyticsCtrl` gets the same treatment, which keeps the classes consistent.

The second problem is in the operation paths: the two file-based methods around lines 171 and 240, and `setNewSetting`. Each calls `tryToBindService()`, discards its return value, grabs a ticket, and then gates the AIDL call on `WlanAdvancedCtrlAidl != null` alone. The field can hold a reference from an earlier connection even when the current bind attempt fails. I'll capture the boolean from `tryToBindService()` and require both `bound` and a non-null interface. I'm keeping the null check because a successful bind doesn't guarantee the connection callback has populated the field. I still need to confirm that `tryToBindService` really returns a boolean that means "bound and usable" in this class. Its body should be reviewed for that.

When the new condition is false, the methods should fall into whatever the existing else branch already does for an unavailable service. The ticket is still taken before the check, so ticket release must still happen on that path; I should verify it isn't skipped. The same pattern is applied in `MemoryStorageCtrl`, `SecurityCtrl` and `DebuggingCtrl`. A test should pin down two things. With the interface field set but the bind reported as failed, no AIDL method is invoked and the unavailable-service result comes back. Concurrent `getInstance` calls should return the same object.